The maintenance event handler still refers to the navigation direction classes under their old names, MaintenanceRequestToInstructionArgs and MaintenanceRequestToMaintenanceListArgs. Those classes now go by new names, so the handler needs to use the new names for navigation to the instruction sheet and the maintenance list to keep compiling and working.

MaintenanceEventHandler imports MaintenanceRequestToInstructionArgs under the local alias MaintenanceRequestToInstruction. It also builds a MaintenanceRequestToMaintenanceListArgs from fragment.args.propertyId, propertyAddress, the contacts array and an inspection id, and passes it to ViewUtils.navigateSafely. Both direction classes are being renamed, to ActionToMaintenanceInstruction and ActionToMaintenanceList. Their fields and constructor parameters stay the same, and so does the isPropertyWorkflow = true default for the list direction. Only the type names change, so the handler just needs the new names.

For the instruction direction, I point the existing alias at ActionToMaintenanceInstruction and keep the alias name. That way the body that uses MaintenanceRequestToInstruction stays as it is and the edit stays small. Renaming every use would be cleaner but touches more lines for no change in behaviour. The list direction is used directly, so I replace that constructor call and keep the same arguments in the same order. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the list navigation is built with the same property id, address and contacts, and that isPropertyWorkflow stays true.